The app's login hooks are only half wired up. Tapping "log in" opens the plain password login page and not the quick login page, and "edit profile" does nothing. Skipping login can also stack a second main screen on top of the one already open. The login flow should open the right pages, the profile entry should show the user's profile, and it should always return to a single main screen.

Right now goLogin starts LoginDisplayActivity with LoginFragment, and goProfile is an empty method, so the profile entry does nothing. clickSkip calls goAppMain and then finishes the activity. goAppMain builds a plain intent for MainActivity, adding NEW_TASK only when the context is not an Activity. LoginFragment's own skip already goes to the main page and closes itself, so clickSkip firing as well starts MainActivity a second time. Because the intent has no clear flags, each start adds a fresh MainActivity on top of the one that probably sits under the login screens.

I'll point goLogin at QuickLoginFragment and have goProfile open ProfileFragment. ProfileFragment handles a missing userInfo itself by fetching the user, which covers the state right after registration. I'll empty clickSkip and leave a comment saying why, because keeping its call would still double-navigate even with flags on the intent. goAppMain gets CLEAR_TOP and SINGLE_TOP, so an existing MainActivity is brought forward and the login pages above it are cleared. When no MainActivity exists, it still opens one normally. Tests should check three things: skip leaves one MainActivity, goProfile starts LoginDisplayActivity hosting ProfileFragment, and the main intent carries the clear-top and single-top flags.